Callers of a var or const spec only get its definitions back as a loosely typed list of some subtype of GoVarOrConstDefinition. Specs should expose their definitions as a precise type, so that var-specific and const-specific code can get definitions without casts, and every use site should keep compiling and behaving as before.

Today GoVarOrConstSpec returns List<? extends GoVarOrConstDefinition> from getDefinitionList. That wildcard gives up the real element type, so code that knows it holds a var spec still has to cast. I am making the interface generic in the definition type, with T extends GoVarOrConstDefinition, so getDefinitionList returns List<T>. GoVarOrConstDeclaration probably needs the same parameter, since the code-vision provider and the new processDefinitions helper use it as GoVarOrConstDeclaration<*> and <?>.

In GoMoveLeftRightHandler, the raw parentOfType<GoVarOrConstSpec>() no longer fits the generic interface. It becomes parentOfType<GoVarOrConstSpec<*>>(). The star projection still gives definitionList as a list of GoVarOrConstDefinition and leaves expressionList untouched, so the arrays this handler returns for definitions and expressions should come out as before. Other raw uses in Kotlin `is` checks need the same star projection. A test should move a definition and an expression left and right within a multi-name var spec and a const spec, and confirm the order swaps as it did before.